On the player screen, a series plays without listing its episodes. Only channels that offer a choice of server get the related list under the player. When a user taps a related item while watching a series or an episode, it opens with the type the item carries, not as an episode. A second problem: when the page of a web page server fails to load, the screen is left with nothing playing and no error. The user has no way to try again. A series should list its episodes, and a tap on one should play it as an episode on the same screen. A failed page should play anything it already caught, and otherwise show the error view with a retry.

Today the success branch in PlayerStateObserver works in one of two ways. For a channel with no choice of server (live event, series, episode) it calls PlayerActivity.bindChannel and returns early. That releases the player and plays the channel stream, and the related list is never touched. For every other channel, the observer builds the recycler itself and submits channel.related. It sets a three-column GridLayoutManager and a GridSpacingDecoration, guarded so this only happens when the recycler isn't already showing relatedAdapter. Then it calls showServers. So a series' related channels, which are its episodes, never reach the screen.

I want bindChannel to show the list when the screen is a series (viewModel.type == 1). I could copy the recycler setup into bindChannel, but that would duplicate the guard that keeps item decorations from stacking on repeated successes. I'd rather move that block into the activity as showRelated(related), call it from the observer's server path, and call it from bindChannel for type 1. The guard comes along unchanged, so a series reloading or resubmitting only swaps the list. The GridLayoutManager and GridSpacingDecoration imports move from the observer to the activity. The activity also needs the recycler extension import and Channel for the parameter type.

Tapping an item goes through startPlayback, which currently copies the passed type into the view model. Under a series that is wrong: an episode should load as type 2. The rule I'll use is to keep the passed type only when the current screen type is 0, and otherwise use 2. That covers a tap from a series screen and a tap from an episode screen. On an episode screen bindChannel doesn't call showRelated, so the list already showing stays. That seems right, since the episodes of the series remain relevant. The "Episodes" label is probably set elsewhere from the type. I need to confirm it reads correctly once showRelated runs for type 1.

For the page failure, the deferred call in DeferredCall destroys the hidden WebView and then calls preparePlayer unconditionally. If the page failed before any stream request was caught, viewModel.streamUrl is still null. The player then has nothing to play and the error layout is never shown. I'll give the activity an onPageFailed that the deferred call uses instead. If streamUrl is null, it shows playerBinding.errorLayout. Otherwise it calls preparePlayer, so a stream found before the failure still plays. The WebView is still destroyed first, so nothing reaches a dead view. The retry button's click behaviour needs a look: the retry should hide the error layout and create a fresh page view that loads the page again, not reuse the destroyed one.

There are a few edge cases to keep in mind. showRelated runs before releasePlayer in bindChannel, which matters little because it only touches the recycler. A series that comes back with an empty related list just submits an empty list. If the page error arrives after the activity has begun releasing, onPageFailed should behave no worse than the old preparePlayer call, but I'll check that.

Tests should pin down three things. First, a series launched with type 1 shows the label "Episodes", with relatedAdapter attached and its episodes in order. Second, choosing the third episode through showFormatChooser plays "The Long Road - Episode 3", leaves viewModel.type at 2, and sets streamUrl to that episode's m3u8. Third, an onReceivedError from the page's client shows the error view with nothing playing, and clicking the retry button hides it. It should also create a new pageView, not the same instance, that has loaded the page URL again.